The comment in the incoming call screen's media button handler talks about "action 1" for the short press that joins the call. That magic number forces readers to remember the KeyEvent constants. The comment should name the event by its meaning so the join/reject rules are clear at a glance.

In onMediaButtonEvent, the handler logs the key action, code, time and long-press flag. It then branches on eventKey.isLongPress(). A long press of headset hook, play/pause, play or pause rejects the call, and a short event with one of those keys joins it. The comment above that branch says "action 1". In Android's KeyEvent, action 1 is ACTION_UP, so the comment is right but hard to read. A maintainer has to look up the constant to learn that joining happens on key release, not key press.

I am only rewording the comment to say "ACTION_UP". I will check that the join branch really compares against ACTION_UP, or against the literal 1, so the comment matches the code. No behaviour changes, so there is nothing new for a test to pin down. In the same spirit, the short comment over MeetingManager.isPortrait() only repeats its rotation check against ROTATION_0 and ROTATION_180, so I am dropping it.